When some saved history entries are malformed, tapping a row in the history list can open the details popup for the wrong roll, with a roll number that does not match the row. The popup should always show the details and the "Roll N" number of the entry that the tapped row came from, whether or not other entries were left out of the list.

The popup handler finds the entry from the row position alone. It reads arrHist[arrHist.length-1-position] and labels it "Roll " + (arrHist.length - position). That only works if every entry in arrHist becomes a row, newest first. The list-building loop probably skips entries that don't split into three "##" parts, so it never adds a row for them. Once one is skipped, each row after it lines up with the wrong entry. The popup then shows another roll's details under a number that doesn't match, or falls through the roll.length==3 check because it landed on the malformed entry.

I could rebuild the mapping in the click handler by walking arrHist again and counting the skipped entries. That copies the filtering rule into two places that can drift apart. Each row is already a HashMap in myList, so I'll have the loop store its own i in the map and read it back in the handler with myList.get(position). The label becomes index + 1, which gives the same numbers as today when nothing is skipped. The stored value is an autoboxed int, so the Integer cast holds. A test should save a history with a malformed entry in the middle, tap a row listed after it, and check both the "Roll N details:" label and the details text against the right entry.